If stop() (or reset()) is called while provisioning started by start() is still running, the SDK starts up again anyway once provisioning finishes. It registers for network state changes and the orchestrator kicks off a new transaction. A stop issued mid-provisioning should hold: the SDK stays STOPPED, no network receiver is registered and no transaction begins. The provisioning listener should still get its result.

Today the ProvisioningResultListener inside start() registers network state changes through mConnectivityApi.registerNetworkStateChange on onSuccess, with no check of whether the SDK is still meant to be running. Separately, the Orchestrator handles a START transaction state by calling orchestrate("START") whenever the WiFi status is STOPPED or DISCONNECTED. Since STOPPED is exactly what stop() leaves behind, a late provisioning result probably restarts everything. The fix is to guard both places on mStarted, which stop() and reset() presumably clear. I read and check it under the instance lock so the check cannot interleave with a concurrent stop(). The orchestrator lives in another class, so I expose a synchronized isStarted() and have it check that the instance exists and is started before forwarding START.

The caller's onSuccess must still fire, so only the registration moves inside the guard. Unregistering after the fact would be racier than simply not registering.

A test should call start(), then stop() right away, and wait for the provisioning callback. It should then assert that status is STOPPED, that no "DISCONNECTED NORMAL_TRANSACTION" state appears, and that no NetworkStateChangedReceiver is registered.